The login, phone-binding and profile screens receive results that are only loosely typed, so each call site casts `result` to `UserInfo` by hand. A wrong payload then fails at runtime instead of at compile time. These results should arrive as `UserInfo` already.

In `BindPhoneActivity`, the observer takes `it.result as UserInfo` when the code is "200". It then reads `domain.domain.token` and `domain.domain.phone` into `Account.login`. The cast exists only because the response wrapper's `result` is not typed. The same pattern repeats in the password login, SMS login and user info screens. Probably the response class and the view model LiveData are being made generic, so `result` comes out as `UserInfo` directly. With that, I can drop the cast and the now-unused `UserInfo` import. Keeping a cast at each site would be cheaper, but it leaves the type check to runtime at every screen.

Other parts of the project also need changes: the view models that post these results, and `UserAccountViewModel.userData`, which the SMS fragment writes to through a cast to `MutableLiveData<UserInfo>`. Whether `result` can be null on a "200" response still needs a look, because the code dereferences it immediately. A test should check that a "200" response fills `Account` with the token and phone from the returned domain.